When a customs declaration download task is given several declaration numbers, only the first one is ever used as a filter for the customs list query. The rest are silently ignored, so those declarations are never fetched or saved, and the task still reports success. Users who pass a list of numbers expect every one of them to be downloaded. When no numbers are given, the task should keep filtering by date range and status alone. Failure handling should stay as it is today: a list or detail response with a code other than "1000" fails the task.

Right now the process loop rebuilds the same single filter value on every page. It takes `ctx.getBgdNos().get(0)` when the list is non-empty, otherwise null. It then pages through `XnApi.queryBgdCkList` from page 1 until a page comes back with an empty `getBgdCkListData()`. At that point it sets `ExecuteStatusEnum.SUCCESS` and returns. Each returned cusCiqNo is fetched with `queryBgdCk` and saved one at a time, wrapped in a single-element JSONArray, via `BgdHelper.saveBgd`. Anything after the first requested number never reaches the API. That is the bug: the list query takes one number, and the code simply never iterates.

The fix is to iterate over the requested numbers and run the full paging loop once per number. When no numbers are supplied, I still want exactly one pass with a null filter, so the unfiltered date/status query still happens. `Collections.singletonList(null)` gives that single null pass without duplicating the paging body, and it needs the `java.util.Collections` import. I considered joining all numbers into one filter string. But nothing shown says the list endpoint accepts more than one number, so one query per number is the approach I can rely on.

The inner loop's exits have to change. The empty-page condition and the mock short-circuit currently `return` with SUCCESS. Inside an outer loop those returns would stop after the first number, so both become `break`, which only ends the current number's paging. SUCCESS is set once, after the outer loop finishes. The failure paths stay as `return` with `setTaskFail(true)` and the response message. A non-"1000" code on any list or detail call still aborts the whole task, even if earlier numbers or pages were already saved. I am keeping that behaviour, and I'll update the comments to say so.

Edge cases. If `getBgdNos()` is an empty list, it takes the null-filter path, the same as null. A non-JSON list body still parses to an empty list, according to the existing comment. That now ends only the current number's pages instead of the whole task. In mock mode each number gets exactly one page, because the break happens after the details are saved. Page numbering restarts at 1 for each number, since `page` is declared inside the outer loop. If two requested numbers resolve to the same declaration, it is saved twice. Whether `saveBgd` deduplicates is something I still need to check.

Nothing else in this class seems to depend on the early-return shape. The `ctx.setExecuteStatusByAction` call simply moves to the end of the method. I should still check whether other processes extending `AbstractBgdProcessService` have the same first-element-only pattern. The fix here doesn't address them.

For the test, I'll drive the existing download run fixture through `TsateTaskMsgConsumer.consume` with a `TsateBgdDownloadTaskMsg` carrying two numbers. Then I'll assert that the stored `bdtaxr_bgd` rows contain the cusciqno for both, not just the first. Comparing a set of the stored values pins down that every requested number produced a saved declaration. The existing test for a disabled customs login should keep passing, since the auth check before the loop is unchanged.